The music filter object exposes its current sort order and its mood, genre, instrument and tempo selections for reading only. Callers cannot update any of these values. Make each one writable so filter screens can change a user's selections and persist them.

Today each property is backed by a delegate, for example sort$delegate and moods$delegate. Each getter, such as getTempo, reads through getValue on its delegate, using the matching slot in $$delegatedProperties. tempo uses index 4. The other getters probably use indexes 0 through 3, in the order sort, moods, genres, instruments. I should confirm that mapping against the existing getters, because a mismatched index would write one property's value into another's metadata. The delegates appear to be read-write, but that also needs a check. If they are read-only property delegates, setValue won't exist and the fix has to happen in how the delegates are built.

The simplest approach is to add a setter for each property that calls setValue on the same delegate with the same index as its getter. That keeps storage and any change notification inside the delegate, rather than adding separate fields. The list setters store whatever list they are given. Null handling and copying are left to the delegate. A test should set each property and read it back through its getter, confirming that writing one does not change the others.